The shared helper class that shows toasts and errors, checks whether an activity is alive or the network is up, reads the screen width and creates worker threads is called ActivityUtils2. That name says nothing about what the class does, and several of these calls have nothing to do with activities. We want it to have a clear, general name, AppUtils, and every caller should use that name. Toasts, error displays and all other behaviour must stay exactly as they are. The point is readability and easier discovery for people working in this code.

In this presenter, every user-facing message goes through ActivityUtils2.showToast. That includes the fetch-failed message and the save-success message for the avatar, and the code/reason toasts in the onException callbacks. In one place the int errorCode is turned into a string with String.valueOf before the call. The helper is general purpose. Other call sites use it for showError, isActivityAlive, getScreenWidth, isNetworkAvailable and newThread. So the "Activity…2" name misleads, and the plan is to rename the class to AppUtils in the unnamed package.

I'm renaming the class outright, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and it would let the misleading name keep spreading. The rename touches every caller across the project. Those include EmotionFavActivity, SelectedContactsActivity, EmotionPackageDetailActivity and other files besides this presenter. Each needs its import changed from unnamed.ActivityUtils2 to unnamed.AppUtils. This presenter's import block probably needs the same edit, and I still need to check how it currently brings the class in. The method names and argument lists stay the same: the int-resource overload, the (code, reason) overload and the single-string overload. So the call sites only change their qualifier.

There is no logic to test. The useful checks are that the project compiles with no remaining reference to ActivityUtils2, and that something like reflection or a string-based lookup doesn't name the old class. A quick manual check can cover the rest. A failed profile load should still show the fetch-failed toast and then the load error. A successful avatar save should still toast success. An avatar upload exception should still toast, restore the old avatarMediaId and hide the loading state.